The material list adapter refers to fragment-manager and transaction types through short, unclear package and class names (a.k.d.r, a0, a.k.d.a_2) instead of the AndroidX fragment library types. Tapping a material should still open the residue screen for that material. The code should name the real library types so that it is readable and builds against AndroidX.

When a material is clicked, the adapter builds a Bundle holding the material's idMaterial and hands it to the new fragment through b0. It then takes the fragment manager from materialsFragment.g() through o(), wrapped in Objects.requireNonNull. It creates a transaction with new a.k.d.a_2(fragmentManager), calls g with R.id.mainActivity, the fragment and the "residueFragment" tag, then c(null) and d(). The types are written as a.k.d.r and a0, with a matching a.k.d.a0 import. It is unclear what those names refer to, so I swap them for androidx.fragment.app's FragmentManager, FragmentTransaction and BackStackRecord. The MaterialsFragment divider decoration gets the same treatment with DividerItemDecoration.

I keep the behaviour identical, including the null check on g() and the same calls on the transaction, to keep the change small. Calling fragmentManager.beginTransaction() is the obvious public alternative. I still need to check whether BackStackRecord is visible from the app.adapter package; if it is not, beginTransaction() is the way to go. A test should check that clicking an item puts the residue fragment into R.id.mainActivity under the "residueFragment" tag with the right idMaterial, and that pressing back returns to the list.